The desktop tests still build their app wiring through the old Koin-based harness. Each test opens and closes it by hand, reaches into a dedicated `db` property for DAOs, and some test files keep their own private copies of a string-resource helper. The desktop app's dependency setup is moving away from that harness, so these tests need to run against the new wiring instead. Every test should still get its own isolated settings and data for its whole run, with setup and cleanup handled by one shared helper, and behave exactly as before.

Right now every test in `TransactionDocumentsTest` starts with `runBlocking` and then opens `DesktopKoin().use { k -> ... }`. Inside, it resolves services with `k.get<...>()` and reads the database through `k.db`, for example `k.db.transactionDao()` and `k.db.itemDataSource()`. The private helper `clearedChequePayment` is an extension on `DesktopKoin`. It saves a Payment-In by cheque, clears the cheque through `ChequeWriter`, and then reloads the transaction through `db.transactionDao().getTransactionById`. The POS, editor and export tests use the same harness. `PosScreenTest` and `TransactionEditorTest` also each declare a private `text(res)` that wraps `getString` in `runBlocking`.

The desktop wiring is moving to a `DesktopGraph`, so the tests have to follow. I want one entry point, `withSettings { k -> ... }`, to own the graph's lifetime and whatever isolated settings and data directory it needs. That way no test manages `use` or disposal itself. The export tests still rely on `k.dir`, so the graph probably exposes that too. I should confirm this when I check the new type.

The graph has no `db` property, so every place that used it resolves the database like any other dependency, with `k.get<AppDatabase>()`. I could give the graph a `db` shortcut so the call sites stay short, and the old code almost invites that. I'd rather keep the graph's surface to plain lookups. Then the database isn't a special case, and tests reach it the same way production code does. The cost is longer lines, which I accept. In the extension helper the receiver changes to `DesktopGraph` and the reload becomes `get<AppDatabase>().transactionDao()`.

The ordering of the wrappers flips. Before, `runBlocking` wrapped the harness, so the harness's `use` ran inside the coroutine. Now `withSettings` is the outermost expression body of each test, and `runBlocking` sits inside its lambda. I'm assuming `withSettings` is a plain, non-suspending function. Putting it outermost means setup and teardown happen around the blocking scope, not within it. I need to check what `withSettings` returns, since it becomes the test method's return value. If it hands back the lambda's result, that is the `runBlocking` result, and the test runner may be fussy about a non-Unit return. It is worth confirming the runner still discovers these tests.

Beyond this file, the POS, editor and export tests get the same treatment: `withSettings` in place of `DesktopKoin().use`, and `k.get<AppDatabase>()` in place of `k.db`. The duplicated private `text` helpers go away in favour of a shared one in the desktop test package. This file imports `DesktopGraph`, `text` and `withSettings` alongside the existing `item`, `party` and `save` extensions. Those extensions must move to the `DesktopGraph` receiver as well, or none of these call sites compile.

No behaviour under test changes, so the assertions stay exactly as they are. An edit keeps the id and is refused once the estimate is converted or the cheque is cleared. A duplicate takes the next ref number and leaves the serials behind. The delete runner removes a sale, restores stock to zero, and reports the cleared-cheque refusal with the correct string. The list holds documents newest first. What these tests now also pin down is that each run gets a fresh, isolated graph. For example, `loadCheques().single()` in `clearedChequePayment` only holds if no cheque leaks in from another test. Passing across the whole class, in any order, is the check that `withSettings` isolates properly.